A one-time schedule string ("once at ...") only parses when the start is a full date plus time. It should also accept the keyword for the current time, so a job can be scheduled to run once immediately without writing out today's date and time.

When the schedule string starts with "once", the parser skips the "at" token and always reads the next two tokens as the date and the time. It joins them with a space and passes the result to CalendarWrapper.valueOf. If the start is written as the single-token keyword for "now", the parser consumes one token too many, so valueOf gets an invalid string and every later position shifts. I plan to read a single token first. If it equals the NOW constant, I use CalendarWrapper.now() and read nothing more. Otherwise I read the time token and parse the pair as before.

I still need to confirm that NOW and CalendarWrapper.now() are defined with the intended meaning. The comparison uses equals, so it is case-sensitive. The comment about the two-token rule has to be updated to mention the exception. Setting forever stays as it is. Tests should check that "once at" with the keyword gives a start near the current time and that the tokens after it still parse in the right positions. They should also check that an ordinary date and time still parses.